The controllers' state-saving hook is still called saveState2, which is unclear and looks like a leftover second version. It should be called saveState throughout the controller hierarchy, so that callers and subclasses use a plain name for capturing UI state.

The base ComponentController declares saveState2(Bundle). It recurses into its children and keeps only non-empty child bundles, and reload uses an empty bundle as the cue to skip setSavedState. This body controller overrides saveState2, calls super, and then writes collapse and checked flags for the rows in groupedRows. Other controllers override the method in the same way: GridBodyController, GridHeaderController and HubDetailController. The detail activity also calls it directly to fill "key_hub_c_state". The "2" suffix explains nothing, so I want a plain saveState.

A straight rename is enough. Adding a forwarding alias would keep two names for one hook. The base declaration and every override have to change together, or an @Override will fail to compile. The doc comments that name the method, here on collapseKey and on the groupedRows comment, need the new name too. Behaviour should stay exactly the same. I still need to search the rest of the project for callers and subclasses I haven't touched. A test should save and restore a grouped grid and confirm the collapse keys such as "k_collapse_abc[3]" round-trip, and that an empty tree still gives an empty bundle.